The battle code sets fighter actions with bare integers such as 0 and 6, and nothing at the call site says what these numbers mean. This makes status handling hard to read and easy to get wrong. Every status call should use a named action, so that each status is clear where it is used. Behaviour must stay exactly the same.

In Battle, all three places that reset living fighters call setStatus(0): initialisation, the loop that makes actors visible and moves them back to posx/posy, and the loop after setDebufEffect. Team does the same. Mate and Monster switch on raw case values like 0, 2, 4, 5, 7, 8, 9 and 10, and Mate forces 6 when the mate is dead. Role already has named action constants such as ROLE_FITOUT, ROLE_DIE, ROLE_ATTACK0 and so on, so I use those rather than local aliases in each class. That keeps a single source of truth.

ROLE_FITOUT has to equal 0 for this to change nothing. The other names must also map one-to-one onto the old case values in Mate and Monster, because a swapped constant there would silently change poses. Monster also passes literal poses (9, 0, 3) to setActorParam, and those are pose indices, not action names, so I leave them as they are. The same goes for pose 5 in Mate. A test should check that each constant keeps its numeric value and that a fighter is still in action 0 after a battle resets.